The E-CUTI (leave) module can't be reached from the app. The home screen's E-CUTI card does nothing when tapped. The E-CUTI tutorial dialog says "press OK to open E-CUTI", but OK only turns the tutorial flag on and opens nothing. Tapping the card and pressing OK in that dialog should both open E-CUTI, so staff can apply for and manage leave. E-SENSI (attendance) should keep running its guided tutorial as it does now.

In MainActivity.showTutor, the positive button of DialogTutorial always calls sharePreferenceKepegawaian.setIsTutorial(true). It then branches on ecuti. The E-SENSI branch starts AbsensiActivity. The E-CUTI branch is only a comment saying it is waiting for the E-CUTI issue, so pressing OK there sets the flag and leaves the user on the main screen. HomeFragment has the same placeholder comment instead of a click listener on card_cuti. Now that CutiActivity exists, both places can start it.

I'm moving the setIsTutorial(true) call into the E-SENSI branch instead of leaving it before the branch. The dialog's doc comment ties the flag to a screen that runs a guided tutorial, and I don't know yet whether CutiActivity reads the flag. If it doesn't, setting the flag before opening E-CUTI would leave it set, and the next AbsensiActivity launch would probably start a tutorial nobody asked for. Whether CutiActivity should get its own guided tutorial needs a look later. For now I'll update the doc comment so it says only the E-SENSI path sets the flag. Both files also need the CutiActivity import.

Tests should check three things. Pressing OK on the E-CUTI dialog starts CutiActivity and leaves the tutorial flag unchanged. Pressing OK on the E-SENSI dialog still sets the flag and opens AbsensiActivity. Tapping card_cuti in HomeFragment launches CutiActivity. The Robolectric helpers in the new AbsensiActivityTest, such as open with a tutorial argument and ok for pressing a dialog's OK, can probably drive these.